The factories in the di package are typed against unclear names (Og.p, Mi.a_2, Ji.a_2) and look dependencies up through an opaque scope.d(Class, null, null) call. That makes it hard to see what they implement and what they fetch. They should be written against Koin's own scope and parameter types, using ordinary typed lookups.

StoryNavigationHandlerFactory implements Og.p with three type arguments. Its invoke takes a Mi.a_2 scope and a Ji.a_2 params holder and builds StoryNavigationHandler by calling scope.d(PlayerModifierRepository::class, null, null). Going by the arguments, that call is probably a class-based get with no qualifier and no parameters, and params is never read. The shape is a two-argument function from scope and parameters to an instance, which is what a Koin definition is. So I'll declare the class as Kotlin's Function2 over org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and use the reified scope.get<PlayerModifierRepository>(). That call also defaults to no qualifier and no parameters, so the lookup should behave the same.

I could keep the odd interface and only rename the lookup, but that still leaves the type unclear. Whatever consumes these factories has to accept Function2<Scope, ParametersHolder, T>, so I need to update every factory in di together, along with the code that registers them, which still needs a look. A test should resolve StoryNavigationHandler from a module that declares PlayerModifierRepository. It should also check that resolution still fails when that repository is missing.